HomeFragment no longer compiles against the current adapter and activity APIs, so the app cannot be built, launched or tested. It should build again and keep its behaviour: the slider's click handling and the bottom-bar tutorial target work as before.

HomeFragment still registers the slider's click handler through HomeSliderViewAdapter.setItemClickListener. The other fragments are moving to plain assignment of an itemClickListener or likeClickListener property on their adapters, so the slider adapter probably exposes its listener as a Kotlin property now. I assign the same anonymous ItemClickListener object to homeSliderViewAdapter.itemClickListener. The onItemClick body, with its empty-url, "semdergilik" and ACTION_VIEW handling, stays exactly as it is.

In the TapTargetView setup, the result of mainActivity.findViewById for R.id.bottomNavigation is probably nullable now, so chaining the second findViewById for navigation_library no longer type-checks. If the bar is missing, a quiet failure would only hide the problem, so I assert non-null with !!, as the new start test does. Other uses of findViewById and of adapter setters in this fragment still need a look. A test should check that Home opens as the first screen and that its lists fill.